The fresh-deals landing screen still extends the old base fragment and cart-icon interface from the legacy fragments package, while other screens use other copies of the same helpers. These copies differ in names and method signatures. Nobody can tell which one is current, and behaviour drifts between screens. This screen should use the one shared base fragment, cart-icon host and click-listener like the rest of the app. Its behaviour must not change: the cart icon stays visible, the deals list and see-all button still fill in, and tapping through still opens the fresh-deals products screen with the right items.

Today this fragment imports BaseFragment, ICartIcon and ItemClickListener from com.taltelin.orderahead.fragments. It shows the cart through setCartIconVisible(true) in onViewCreated and onHiddenChanged. It fills its adapter by assigning a mutable copy to adapter.items. It navigates through an addFragment extension to NorroLinProductsFragment. The departments, product list, checkout and products-screen fragments are all moving to one shared set of helpers. In that set the cart interface is CartIconHost with setCartVisible, and addFragment is called on baseActivity directly. This screen is one of the last holdouts, and leaving it on the old classes keeps that package alive.

So I repoint the three imports to the shared versions and call setCartVisible(true) in both places. I drop the addFragment extension import, since baseActivity should expose addFragment itself; that still needs a check. The products screen that opens from here is probably the other NorroLinFragment, the one with openProduct and showTitle. It shares this class's simple name, so importing it would clash. I reference it fully qualified as app.norrolin.ui.NorroLinFragment rather than renaming either class, which would spread the change further. For the adapter, the shared base seems to expose setItems, so I pass the list directly instead of assigning a mutable copy. I still need to confirm setItems copies or at least doesn't mutate the list, because the same norroLinItems may later be passed to showDeals.

The shared ItemClickListener appears to be an interface now; the departments screen drops the constructor parentheses. Any anonymous listener in this file needs the same adjustment. The empty-state path still has nothing that hides it again; that is not part of this work. A test should check several things. The cart icon is requested visible on view creation and when the hidden state changes. The see-all button becomes visible with the formatted count. showDeals opens the products screen carrying exactly the items passed in.